The product detail screen crashes if a font download finishes before the production details have loaded. The download-complete event arrives while there is no production data yet. The screen should ignore such early events and not crash, because the later load brings the current font state anyway.

The subscriber onEventMainThread(MainMyFontsWrittenItem) runs on the main thread whenever a font in the 字说 section finishes downloading. It loops over productionItem.fontList and, for each fontInfo whose fontId matches the event's ziku_id, updates isPay and zipPath so the font isn't downloaded twice. It uses productionItem directly. The activity is registered for events before that field is filled, probably by an async load. So an event that arrives early dereferences null and crashes.

I want a plain early return when productionItem is null. An update that arrives then has nothing to patch. When the production loads it should already carry the current pay and download state, so dropping the event loses nothing. This probably holds, and I should confirm the load path actually reflects downloaded fonts. Queuing events or creating an empty item would only add state with no benefit. I'm leaving fontList's own nullability alone unless the loading code allows it to be null. A test should post the event before the production is loaded and assert there is no crash. It should also assert that a post after loading still updates the matching font.